Break totals per player are wrong when players alternate visits without a foul or a miss event in between. One player's pots run straight into the next player's visit as a single break. Each visit should close its own break so per-player break lists and the last-break score come out right.

createListBreakpoints walks the events and closes a break only in a few cases: after the last event, when two action 1 events (reds) follow each other, before an action 0, and before a foul. If Anna pots a red and a black and Bert then comes in with a red and a six, the red that starts Bert's visit follows a black, so nothing closes the break. Anna's break then runs into Bert's. Since only idPlayer's valued events count, the list for player 0 comes out wrong. The fix is to also close the break when eventNext.getIndexPlayer() differs from event.getIndexPlayer(). The player change itself marks the end of a visit, so I test for that directly and don't rely on a separate end-of-visit event being recorded.

I also update the javadoc to list the other player's event as a break boundary. A test should play Anna 1,7, then Bert 1,6, then Anna 1, and expect [8, 0, 1] for player 0 from getListBreakpoints, with getLastBreakScore(0) equal to 1.